When a customised design's preview file doesn't get written, the resulting cart item has no image, and after the cart is synced and reloaded that item goes missing from the saved cart. Items without an image (or a name) should survive saving and reloading like any other item.

The CartItem(JSONObject) constructor currently reads productName and productImage with getString. Per the note I'm adding there, toJson leaves out a name or image that is null. So when a design's preview file was never written, the reload hits a JSONException on the missing key. The item then probably gets dropped somewhere in the load path, which still needs a look. The fix is to read both fields with optString and a null fallback, so a missing key turns back into null. That round-trips the same value toJson started from. The other option, writing an empty string on save, would turn an absent image into an empty one and change what callers see.

The test adds one normal MOUSEPAD item through addToCart. It then adds a second item through CartManager that reuses that item's fields but has a null image, syncs, and asserts that getSavedCart returns two items. This pins down that an item without an image persists alongside a normal one.